The Xray config builder no longer compiles against the project's helper classes. Several small utilities it relies on have been renamed or folded together: the int range iterator, the pair type, the split-sites fields, the JSON-array-to-list helper and the character-sequence iterator. Others have been dropped in favour of plain java.util calls. The builder needs to build again against the current helpers without any change in output. That means the same top-level keys, inbound tag detection, direct and VPN site rules, streaming process rule and generated tags. Routing configs users already depend on must come out byte-for-byte identical.

XrayConfigBuilder copies a fixed set of top-level keys from the source config ("outbounds", "routing", "dns", "policy", "observatory", "burstObservatory"). It collects socks and http inbound tags, adds the tun tag to rules that reference them, and inserts direct and VPN domain rules. In streaming mode it also adds a process rule for "-2". When it needs a fresh tag it picks a letter prefix that does not collide with any selector. All of this currently leans on helper types that the neighbouring files are reorganising. Range iteration goes through IntIterator with a public hasNext field. Lists come from ListFactory.listOf and FileUtils.singletonList. JSON arrays are converted with JsonArrayUtils.toStringList, and the routing target is held in a Triple. Elsewhere the same consolidation is happening: ProxyConfigUtils moves to IntRange and IntRangeIterator, StringsKt stops extending StringsBase, and lists become Collections or Arrays calls. Once those land, this file points at names that are gone.

The fix is to follow the new shapes rather than keep shims alive. Range loops cast to IntRangeIterator and call hasNext() and nextInt(). ProxyConfigUtils reads a hasMore field on the same type, so I probably need to check that both the method and the field exist and agree. The routing target becomes a NodePair that still exposes first and second, which is all the code reads. Split sites are read through direct and vpn instead of directSites and vpnSites. JSON arrays go through CharMatcher.jsonArrayToList. The letter search for unique tags iterates with ChainIterator in place of SequenceIterator. The equality check on "direct" and "freedom" moves to VpnUtils.nullSafeEquals.

For plain list construction I would rather use java.util directly than invent a new factory. Arrays.asList covers topLevelKeys, the {"tcp","udp"} check and the tag/fallbackTag pair. Collections.singletonList covers "tun" and "-2". These lists are only read, or handed to JSONArray and containsAll, so the fixed-size or immutable result should not matter. Nothing in this file appears to mutate topLevelKeys, but callers elsewhere still need a look. The membership test on the socks/http set becomes a direct Set.contains call instead of going through ListChunker.

There is one edge case here. The protocol argument is null when the inbound entry is not an object. That is fine if SetUtils.setOf returns a hash-based set, but an immutable Set.of style set would throw on contains(null). I need to confirm what setOf returns before trusting this. The && inbound != null guard is evaluated after the contains call, so it does not protect against that. The network parsing keeps its behaviour: entries are trimmed and lower-cased, so "TCP, udp" still qualifies. The letter search still throws NoSuchElementException when no free letter exists.

Other files must move in step. These include the classes that now own NodePair, IntRangeIterator, ChainIterator, CharMatcher.jsonArrayToList and VpnUtils.nullSafeEquals, and whatever type backs splitSites, which needs direct and vpn fields. Any remaining users of the old names will need the same treatment, and I should search for them.

Tests should pin the output, not the plumbing. Given a config with socks, http and other inbounds, including non-object entries, only the socks and http tags get tun added, and only once. Direct and VPN sites become "domain:" entries with the right outboundTag or balancerTag. When a matched rule has both, balancerTag wins. With no matching rule, the first outbound is tagged flex-app-default when needed. Streaming adds the "-2" process rule. Selectors ["flex"] with base tag flex-app-direct yield a-flex-app-direct. Keys outside topLevelKeys, such as inbounds and log, stay out of the result.